In the push-notification report code in NotificationController, the local variable that holds the full report request URL is called powSaMsg. The name suggests a power-saving message, not an endpoint address, so readers misread it. It should get a name that says it is the request URL, with no change in behaviour.

Right now the method builds one string from service_url, the boardService.php pushNotificationReport query, the encoded details, the username, the FCM token, and an encoded title that includes powerOptStatus and version. It stores that string in powSaMsg and passes it straight to the StringRequest as a GET target. The name most likely comes from the power-optimisation text folded into the title. In practice the variable is just the URL, and anyone scanning the Volley call has to work backwards to see that.

I'll rename it to url in the declaration and in its one use as the StringRequest argument. That keeps the rename local and avoids a wider restructuring, such as pulling the query building out into a helper. The concatenation and encoding stay exactly as they are, so the request sent does not change. I should check for other uses of the name in this method before I finish. There is no new behaviour to test, so a clean compile and the existing notification report flow should be enough.